When asking for an SMS code on the find-password screen, a failure that carries a server message only shows a toast and leaves the "get code" button disabled, so the user cannot retry. Also, a password-reset failure without a message wrongly shows the SMS-code error text. Both should behave sensibly.

Right now requestSmsCode disables mGetYzmBtn and turns it orange before the call. On error it branches. With no message it calls showSmsError("-1"), which probably frees the button again. With a message it only toasts e.message, so the button stays disabled with nothing to re-enable it, and the countdown never starts. I am restoring the button in that branch as well, through resetYzmButton, before showing the toast. Then both failure paths free it at once, and only a successful send holds it through the countdown. The comment before setEnabled(false) names showSmsError as the only release on failure, so I am making it general.

The reset-password request has a separate problem. When its error has no message it also calls showSmsError("-1"). That shows the SMS failure text and touches the get-code button, neither of which belongs to a reset failure. It should toast R.string.reset_password_fail instead. Tests should pin three things: an SMS error with a message leaves the button enabled, an SMS error without one still does, and a messageless reset failure shows the reset-fail text.